The articles tab of the discover search screen registers its LiveData observers against the fragment itself rather than its view. When the tab's view is torn down and recreated, for example on back navigation or tab switching, observers pile up and callbacks can fire against a dead view. Each callback should fire once, and only while a live view exists.

The code that requires the view and disables the SwipeRefreshLayout runs view setup. Inside it, six observe calls pass `this`, the fragment, as the lifecycle owner. Four of them watch the tab's own viewModel streams (noQueryEntered, loadingContent, emptyState, content). Two forward the parent's discoverSearchViewModel.noQueryEntered and search into this tab. A fragment's lifecycle outlives its view. So when the view is destroyed and recreated while the fragment stays, this setup code probably runs again and adds a second set of observers on top of the first. Duplicate callbacks then reach showArticles and the other state handlers, and the old observers can still touch views that are gone.

The fix is to scope every one of these observers to viewLifecycleOwner. They are then removed when the view is destroyed and re-added cleanly with the new view. I'm changing all six, including the forwarding ones: setNoQueryEntered and setSearchQuery don't touch views, but re-adding them on each view creation would still double-forward queries.

The saveClickCallback assignment simply replaces the callback, so it needs no change. A test should destroy and recreate the fragment's view, emit a new content value, and check that showArticles runs once.